`ViewBindingDelegate` is imported from several different packages across the app, such as `delegate`, `binding`, `app.promo`, `app.base`, `app.binding`, `app.viewbinding` and `viewbinding`, and its position in the import list varies. Every screen should use the single `viewbinding.ViewBindingDelegate` so the delegate has one home and is imported the same way everywhere.

SimplePinActivity currently gets `ViewBindingDelegate` from `delegate`, while its neighbours pull it from `binding`, `app.promo`, `app.base`, `app.binding`, `app.viewbinding` or already from `viewbinding`. I am pointing this file at `viewbinding.ViewBindingDelegate`. I also put the import first, directly under the package line, as every other file in this sweep that keeps the import does. That keeps a later search or removal of the old packages mechanical. The same sweep touches many files. Some already import from `viewbinding` and only move the line. Two sales-returns dialogs, VoidPhotoFragment and the void-success dialog, drop the import altogether, which I still need to check compiles. I'm also turning the empty `companion object` into `companion object {}`. That changes style only, not meaning.

The risk is that the delegate in `viewbinding` has a different signature or inflate contract from the one in `delegate`. I still need to check how SimplePinActivity constructs it against the target class before relying on a clean build. No behavioural test applies. The check is that the module compiles and the PIN screen still inflates and binds its views.